The app stops reacting to network changes on current Android versions. When a phone switches between Wi-Fi and mobile data, the receiver that watches connectivity is never called. Whatever depends on it, probably the pausing or resuming of lesson downloads, silently does nothing. The app should notice every connectivity change while it is running. The downloaded-lessons tests should exercise that path the way the system delivers it.

Today the network receiver is probably declared only in the manifest for `CONNECTIVITY_ACTION`. Newer Android releases no longer deliver that implicit broadcast to manifest-declared receivers. The test helper `network(int type)` hides the problem. It queries the package manager for manifest receivers matching the intent, instantiates each one by reflection, and calls `onReceive` directly, so the tests pass even though a real device would never do that. The fix is to register `MyNetworkReceiver` at runtime in `MyApplication.onCreate` with an `IntentFilter` for `CONNECTIVITY_ACTION`, which keeps it alive for the whole process. I prefer that to moving the registration into each activity, which would leave gaps between screens. The manifest entry probably has to go too, to avoid a dead or doubled receiver; that still needs a look.

The test should then stop calling receivers by hand. It should just set the active `NetworkInfo` on the shadow `ConnectivityManager`, call `app.sendBroadcast` with the connectivity intent, and idle the main looper. Robolectric then delivers the broadcast to the runtime-registered receiver, so the tests check that registration really happens in application startup. Without the reflection the helper no longer throws checked exceptions, and the imports for `BroadcastReceiver` and `ResolveInfo` are no longer needed.